The play queue in the now-playing panel keeps its scroll position hidden inside the drag-to-reorder helper, so nothing else in the screen can read or drive it, for example to bring the playing song into view. The queue's scrolling should be reachable from the queue screen.

Right now `PlayQueue` calls `rememberReorderableLazyListState` with only the `onMove` callback. The reorder state then probably creates its own lazy list state internally, which leaves the composable without a handle it controls. I want to own that state myself. I'll create it with `rememberLazyListState()` and pass it in as `listState`. The alternative is reaching through `state.listState` wherever it's needed, but that ties any scrolling code to the reorder library's internals. Having one explicit value also keeps a single source of truth.

The main risk is ending up with two states. The `LazyColumn` must scroll with the same object the reorder state holds, or drag auto-scroll and item offsets will drift. I still need to check what the column is given today. Reordering through `onMove` and the `dragging` flag should behave as before. A test should check that dragging still reorders `songs`, and that the list stays usable once the now-playing panel opens.